Two screens reached from the tongue-diagnosis flow have no Robolectric coverage: the conditioning-tea page and the physique page. Nothing checks that the tea page loads its goods and effect themes, shows the buy button, or sends the buyer to the right product. Nothing checks that the physique page shows the physique name, its description and its advice. A regression on either page could ship unnoticed. I want tests that open each screen against the local stub server for a logged-in user and check what it shows. The tests should also save screenshots alongside the other tongue steps.

The AITongueDiagnosisTest class already drives the tongue flow end to end. It logs in, opens each activity with open(...) from the intent that next(...) captures, waits on server-backed content with waitFor, saves a screenshot through Screens.show, and ends each test with waitForRequests. The conditioning-tea and physique screens sit at the end of that flow. The cheapest reliable path is to start them directly with their own start helpers, ConditioningTeaActivity.start(login, "tt5") and MyPhysiqueActivity.start(login, "3", false, "m22"). That avoids replaying the whole photo-and-report sequence just to reach them. It also follows how the sibling tests in other classes enter their screens. I reuse the camp22 account that the camp-list test in CampApplicationTest also uses.

For the tea page, the template "tt5" should make the stub server return goods that include 菊花茶 and an effect theme 减脂. I wait until both recyclers, recycler_medicinal_materials and recycler_effect, contain those texts. Then I assert that btn_buy is visible. Clicking btn_buy should buy the template's first good, so the next intent's GoodsDetailActivity.COMMODITY_ID must be "9221". That pins down the "first good" rule rather than simply any good. The stub fixtures for tt5 probably need to be added or checked so that 9221 is indeed listed first.

For the physique page, I wait until tv_physique_title reads 痰湿质 before I read the other fields, since they are filled from the same response. I then assert the exact habitus text in tv_physique_detail and the advice in tv_infof. Asserting the full strings catches fields that get swapped or left empty. The stub data for physique id "3" and member "m22" likely needs a look as well. The screenshots are named tongue-6-conditioning-tea and tongue-7-physique so they sort after the earlier tongue steps. Both new screens need imports for the two activity classes.